When a user picks a gallery image whose media-store entry yields no local file path (the query answers with no row or no data column), the photo picker crashes instead of coping. It should behave like a cancelled pick and close the helper page, so changing the profile portrait from the gallery never takes the app down.

Right now the gallery branch of PhotoPicker (request code 1002) queries the content resolver for the picked URI. Then it calls moveToFirst and getString on the DATA column without checking anything. A null cursor, an empty result or a missing column all end in an exception before SdCardUtil.prepareFile gets a path. I want to treat a missing path the same way as a cancel. That means guarding against a null cursor, checking that moveToFirst succeeds and that the column index is not negative, and closing the cursor either way. If no path comes out, I finish the hosting Activity and return. I could try to copy the stream from the content URI, but that is a larger change, and closing like a cancel matches what the user already sees when they back out.

The test in UserCenterFragmentTest should pin this down. It builds TakePhotsHelperActivity with take_photo_type 2 and takes its next started-for-result intent. It feeds back RESULT_OK with a content URI that Robolectric's media store does not know, then asserts the helper is finishing.